The card game's rule fields use misleading names. The Chinchón settings read as a "strength limit", an "allow kitty" flag and a "speed", but they are really a point limit, a jokers toggle and a player count. The names should say what each setting does, so that code and tests are readable and easy to change without mistakes.

The static fields on CardGame that hold the Chinchón custom rules are called strengthLimit, allowKitty and speed. The rest of the game uses them as the penalty-point limit that knocks players out, the jokers option and the number of players. The per-player tally array handStrength is really penalty points, and the Mus-side fields useExtended, callLimit and minCount are in the same state. Nothing is broken at runtime. The problem is only that the names hide the meaning. I am renaming these fields rather than adding comments, because the tests reach fields by string name through Emulator.get and Emulator.set. Those strings have to match exactly, or a test fails at runtime with no compile error.

So the work is a coordinated rename: the CardGame fields, the places in Globals that load them from saveData and print them into the rules message, and every test string that refers to them. This includes the StartTest menu test, which should keep checking the same values (100, 50, 75, false, 2, 4) under the new names. ChinchonTest's reads of handStrength and strengthLimit also change. Any other references across the project still need a search for the old names.